The app's own static helpers live in a class named c_2 inside the com.bumptech.glide package, and their methods have single-letter names such as n and a. Call sites like HttpRequest's data-key derivation therefore read as if they call into Glide, and it is unclear what they do. The helpers should live in an app utility package, with descriptive names, and every caller should keep working the same way.

At present, HttpRequest's dataKey returns the key unchanged when it is empty. Otherwise it calls com.bumptech.glide.c_2.n on either the saved AppHASH (for "HTTP_APPHASH") or the named request parameter. The class comment and the comment on the hash field also describe the key as "c_2.n of …". Once the helper class moves to app.util as WalletUtils and n becomes md5Hex, both the fully qualified call and the wording here go stale. So I import app.util.WalletUtils, call WalletUtils.md5Hex in dataKey, and change both comments to match. The logic stays exactly as it is: the same key selection and the same lowercase hex MD5 of the UTF-8 bytes. Only the name changes.

The rename touches every user of c_2, so the work is wider than this file. CallbackHandler and AccountSync derive the same key, NftTransferFragment uses the address shortener, and tests such as WalletQueryTest and WelcomeJobsTest call n directly. Each of them needs the new import and the new method names. Any remaining reference to com.bumptech.glide.c_2 still needs a search, because other files probably use it too. I won't keep a forwarding shim in the glide package, since leaving the app's code there is the confusion I'm removing. The existing tests that decrypt replies with the derived key should still pass once renamed. They pin down that the derived key still matches the one the server encrypts with.